The search bar binding, like several other layout bindings, types its recyclerView field as a custom list view class instead of the standard AndroidX RecyclerView. This ties callers to a nonstandard type. Exposing it as a plain RecyclerView lets code across the app handle lists the same way.

Right now SearchBarBinding declares recyclerView as RecyclerListView. That holds for the field, for the private constructor parameter and for the local that bind fills from ViewLookup.findChildById on R.id.recyclerView. Sibling bindings such as EventDispatcherListener, RecyclerListBinding and WarningListBinding make the same choice, and AddBookingBinding uses RecyclerList. ItemAdapter extends RecyclerList.AdapterBase. Moving everything to androidx RecyclerView means this file, those bindings and the adapter all change together. I could keep the custom type and add a getter that returns a RecyclerView, but that leaves two names for one view, so I am retyping the field directly.

Here that means importing androidx.recyclerview.widget.RecyclerView and changing three declarations. The null check and the missingId break stay as they are. findChildById appears to be generic, so no cast is needed. Any caller that relies on RecyclerListView-specific methods needs a look. A test should inflate the search bar layout and check that recyclerView is a non-null RecyclerView. Another should check that a missing id still fails the same way it does now.